The Frost Traveler's utility drain, which pulls meat mist from nearby items, experience orbs and living mobs, also drains the user's own stand entity. The stand is a living entity next to the user, so it counts as a target and adds unearned mist. The stand should never be drained by its own ability. The test for this currently only checks that mist is at least the expected amount, so it hides the extra gain. It should assert the exact total from items, orbs and mobs. Test users should also be placed away from where players log in, so nearby entities don't skew results.

In `FrostTravelerEntity`, the mist-from-entities query collects every `LivingEntity` in the area for which `e != user`, it is alive, and the user is not allied with it. The stand itself is a living entity sitting right beside its user. Unless the ally check happens to cover it, which I can't be sure of, it passes the filter and gets drained. That inflates mist and damages the stand. The simplest fix is to exclude the stand by identity, adding `e != this` to the predicate. Leaning on the ally relation would also work, but it would touch ownership semantics elsewhere. Identity is exact and local, and it leaves the other checks and the 400-mist cap untouched.

The test `meatMistIsDrainedSpentAndEarnedAndReachesTheHud` hides the bug because it asserts `getMist(p) >= 9 + 10 + 10`. Changing that to an exact `assertEquals` against 29 pins the behaviour: items give 9, the orb gives 10, the zombie gives 10, and the stand gives nothing. An exact equality is fragile if anything else is in range, though. At z = 0 the test users are probably near where other test players log in. I am moving the `user` helper to z = 5000 so the drain area contains only what the test spawns.

Moving the user means every hard-coded world coordinate in the file has to follow. The spray `ItemEntity` goes to z 5000. The `ExperienceOrb` was at z 2 relative to the old origin, so it moves to 5002. The later mimic test teleports the player to (1205, 64, 3), and that becomes 5003 so the mimic-follow check keeps its geometry. The `spawn` helper takes offsets relative to the player, so the zombie needs no change. I should also check the rest of the file for any other absolute z values.